Three public fields in the main calculator activity have names that mislead whoever reads or tests the code. The field that holds the list of expression rows is named as if it were a pager, although the keypad already has its own ViewPager field. The list that keeps the inputs while the panels are blanked has a generic name. The static value passed to the vibration call is named as if it were a digit limit. Rename all three so each name says what it holds, with no change to behaviour, saved preferences or tests' expectations.

Right now the activity keeps its rows in a public field called expressionPager of type PanelList. Nothing about it is a pager. The keypad's actual ViewPager sits beside it as pager, so anyone reading onCreate, getCurrentEditText, updateExpressionColors, refreshDisplay or onStop has to remember that "pager" means two unrelated things. The row list is created in onCreate from the saved row count, attached to inputView through its outerLayout, indexed through PanelList.focusIndex, and walked in onStop to write the per-row keys. RowPromoteLongListener already reaches the same object through row.panelList, so panelList is the name the rest of the code expects, and I'll use it here too.

The second name is stringList. HistorySwapLongListener fills it with each panel's expression text before clearing the panels, then writes those strings back on the next long press, bounded by the smaller of panelCount and the list size. The name says nothing about that. savedInputs does. The third is the static maxDigits, set to 20. Its only readers in the listeners are the ExpressionRow.vibrate calls in AddRowClickListener and RowPromoteLongListener. One of them even carries a comment apologising that the vibrate argument is maxDigits rather than a fixed number. That comment exists only because of the bad name, so with vibrationDuration it can go. Before renaming I still need to search for any other reader of maxDigits that really does treat it as a digit count. If one exists, it needs its own field rather than sharing this one.

I'm doing plain renames rather than wrapping the fields in getters or moving them into PanelList. The fields are public and used directly by listeners and by the test base, and a structural change would widen the edit with no gain in clarity. The values, types and static-ness stay as they are: vibrationDuration remains a public static int initialised to 20, and panelList remains a public PanelList.

The preference keys must not follow the rename. onStop writes "inputArrayList_size", "inputExpr", "cbExprIsChecked", "resultAns", "ans", "exprAns" and "selectedIndex", and onCreate reads the same strings to restore each row by index. Renaming any of those would silently drop stored rows for existing users. I'm changing only Java identifiers and leaving every string literal alone, including "inputArrayList_size", even though it mentions an ArrayList. The focus-index handling in getCurrentEditText and the lack of a range check on the restored selectedIndex keep their current logic. Only the field they go through changes.

Every reference outside the activity has to move with it. HistorySwapLongListener uses both the row list and the saved strings. AddRowClickListener and RowPromoteLongListener use the vibration value. The test side touches the row list in CalculatorTestBase's row and focusedRow helpers, in CalculatorTest, RowsTest and EditingKeysTest size assertions, in the outerLayout child lookups for the arrow buttons, and in the CalculatorStart runner that iterates the list. I'll grep for the old names afterwards to catch anything else, including comments that mention them.

For tests, the existing suite is the right guard, since behaviour should not move at all. It checks the starting row count of 2, adding and removing rows, the restore of 3 rows and focus index 1 after a stop and start, and the input-window arrows. Those should pass with only the field name updated. If any assertion value has to change, the refactor went wrong.